Editing the XML tree misbehaves in three ways. Deleting a selection that contains both a node and one of its descendants can fail, because the descendant is gone by the time the loop reaches it. Whether a node may be edited depends on which item happens to be scrolled to the top of the tree, when it should depend on whether the node is the root. And cut-and-paste does not reliably detach the cut nodes from their old parent in the document. All three should behave predictably so the tree and the XML stay consistent.

In the delete handler I loop over the selected `TreeItem`s after the user confirms. When a parent and its child are both selected, disposing the parent also disposes the child. The later iteration then calls `getParentItem()` on a disposed widget, which SWT rejects. I'll skip items that are already disposed. The existing rule stays as it is: reaching an item with no parent item stops the loop. The edit handler refuses to edit when `contentTree.getTopItem()` equals the first selected item. But `getTopItem` returns whatever is at the top of the visible area, so scrolling decides which node is locked. What I actually mean is the root, so I'll test `items[0].getParentItem() == null`.

The paste path in cut mode disposes each item in `copyItems`. After that it checks whether the target `items[0]` was disposed, which happens when the user pastes into a node they just cut. I want the cut nodes to leave their old parent in the model through `editor.deleteWrapper`. That should happen only after the target check passes, so a rejected paste doesn't also drop the nodes from the document. The wrinkle is that `getData()` can't be called on a disposed item. So I'll collect the wrappers into a vector before disposing, skipping any item that is already disposed. A cut selection holding both a parent and its child would otherwise hit that case. I still need to check how the rest of this method and `deleteWrapper` treat a wrapper whose ancestor is removed in the same batch.

Tests should cover these cases. Deleting a parent together with its child should complete without an exception. Editing should be refused for the root and allowed for a non-root node, whatever the scroll position. A cut followed by a paste into a valid target should leave the nodes under the new parent and no longer under the old one. A paste onto one of the cut items should show the error and leave the document model unchanged.